Sharing a work to QQ from the share sheet never actually reaches QQ. The app logs the link and immediately reports a share failure, so users always get "share failed" no matter what. QQ sharing should really hand the title, description, link and thumbnail to QQ. Whatever QQ answers should come back on the usual share-result event: success, cancelled or error, each with its message. When QQ is not installed, the user should see the failure toast and the sheet should close, as it does for the other share channels.

Today `QQService.share` ignores everything in `shareInfo` except the link, which it only writes to the log. It then calls `sendResult(23, -2, share_error)` unconditionally. The class comment says outright that the project has no QQ share SDK, so sharing always fails. Login already goes through `IUiListener` with `Tencent`, and the `loginListener` pattern is right there in this class. The cause is simply that the share path was never wired to the SDK, not a bug in result handling.

I'll build a `Bundle` from the share info using the default share type: title, summary from `desc`, target URL from `link`, and image URL from `thumb`. Then I'll call `shareToQQ` on a `Tencent` instance created for `APP_ID` and the activity. The answer needs a listener that outlives the call, because QQ's result comes back through the activity's `onActivityResult` and has to be routed to it. So I'll keep it as a public static `shareListener`, mirroring how the login listener is exposed. The host activity probably still needs to forward the share request code to it, and that wiring is worth checking. Each callback maps onto event 23 in the same errorCode/errorMsg shape that callers already parse. Complete becomes 0 with share_success, cancel becomes -1 with share_cancel, and error becomes -2 with share_error, logging the SDK's error message. I'll also rewrite the class comment so it no longer claims the SDK is missing.

`sendResult` is useful beyond QQ. The Weibo sign-in and Alipay payment services are being filled in at the same time and want to emit events 21 and 22 in exactly this shape, apart from Weibo's user info on success. So I'll drop its `private` modifier and make it package-visible rather than duplicating the map-building in each service. That is narrower than making it public and keeps it inside the third-party module. Alipay will call it from a background thread, since `payV2` blocks. That should be fine as long as the EventBus delivery mode on the subscriber side handles threading, and that still needs a look.

For tests, the share sheet's QQ button is the entry point. Under the test environment QQ isn't installed, so the SDK should answer through `onError`. The test should click `m_share_qq`, wait for the "分享失败" toast, and assert the sheet is no longer showing. That pins both the error mapping and the sheet's reaction to event 23. The success and cancel branches are harder to drive without QQ, but they share the same `sendResult` path.